The article detail screen no longer builds against the current list adapter and the shared `AppUtils` helper. It still calls `getItems`, `setEntries` and `setContent` on the adapter and `updateLikeStats` on `AppUtils`, and those methods have been renamed elsewhere. Bring the screen in line with the current names so it builds again. The related-album block, the "more" recommendations, the header content and the like toggle must keep behaving exactly as they do now. This matters because the build fails until every caller is updated.

The screen fills a shared adapter. `bindItems` hands it the initial list through `setEntries`, and the paper-building path passes the article content through `setContent`. Later, the related-album callback and the recommendations callback fetch the adapter's live list with `getItems`. They append an `ADA0402`, or an `ADA1002` followed by the parsed `ADA0602` entries, and then call `notifyDataSetChanged`. The like handler flips `liked`, adjusts `likeCount` without going below zero, and reports 1 or 2 plus the count through `AppUtils.Companion.updateLikeStats`. None of these adapter or `AppUtils` names exist any more, so this file has to move to `getData`, `setData`, `setTitle` and `cacheBlockInfo`.

I am only renaming call sites. I keep the argument lists and the null checks as they are and leave the control flow alone; the renamed methods should carry the same contracts. Two of the new names read oddly for what they do here. `setTitle` receives the full content string, and `cacheBlockInfo` receives the like state and count. The reason for those names is unclear, so I need to check their bodies to confirm they still store the content and record the like.

The edge case that matters is `getData`. The appends only work if it returns the adapter's live backing list, not a copy. The photo adapter's `getData` builds a fresh list, so I must confirm the article adapter's version does not. Otherwise the related album and recommendations would silently vanish. It may also return null, and the existing guards cover that. Any other callers of the old names also need updating. A test should check three things:
- the related album and the recommendations still appear after their requests succeed;
- the header still shows the content;
- toggling like still reports 1 and 2 with the correct count.